The reaction handler in the group chat screen launches its work and failure handling through generated continuation classes for reactToMessage, which live far from the reaction logic. The wanted outcome is to launch reactions through plain Kotlin suspend blocks, so the code stays readable and maintainable. Sending a reaction must keep working as it does now.

Today, when a reaction is picked, GroupChatScreenContent gets the view model and calls CoroutineExtensionsKt.launchIO on ViewModelKt.a(viewModel). It passes two generated continuation objects, GroupChatActivityViewModel$reactToMessage$1 and $2, and gives each the message and the emoji. These classes are hard to follow, and they tie the screen to lambda classes that sit apart from the Kotlin reactToMessage and reactToMessageFailure functions. I want the screen to ask the Kotlin side for the blocks. reactToMessageBlock returns a suspend CoroutineScope.() -> Unit that calls viewModel.reactToMessage. reactToMessageFailureBlock returns a suspend CoroutineScope.(Throwable) -> Unit that forwards the throwable to reactToMessageFailure.

Both blocks still get the same message and reaction, so the behaviour should not change. The same pattern is applied across the other group-chat actions (taunt, mystery mode, chat enable, mute, rename, unban, delete) for consistency. I still need to check that the launchIO parameter types match these function types. A test should confirm that a successful reaction reaches reactToMessage. It should also confirm that a thrown error reaches reactToMessageFailure with the original message id and emoji.